The platform-selection tests in PlatformTest each repeat the same scaffolding. They save the os.name system property, set a fake value, build a PlatformList, add the platforms, ask for the running-on platform, and restore the property in a finally block. The real assertion is buried in that boilerplate, so each test is hard to read at a glance. Adding another case means copying the save/restore dance again and risking a forgotten restore. I want these tests to read as short statements of "on this OS, with these platforms, this one is picked." Coverage and behaviour should stay exactly as they are.

Three tests in this class follow the same pattern: aClassicMacOSEntryIsNotTakenOnMacOSX, thePureJavaPlatformIsTakenWhenNoneMatches and anyOfTheCommaSeparatedNamesMatchesIgnoringCase. Each one reads os.name and overwrites it with a value such as "Mac OS X", "OS/2" or "HP-UX". It then fills a fresh PlatformList, checks getRunningOnPlatform with assertSame or assertNull, and puts os.name back in a finally. The OS/2 test does this twice inside one try, once with a list that has a pure-Java entry and once with a list that has only a Windows entry. Only the OS name, the platforms and the expected result differ between cases.

I'll pull that into one static helper. It takes the OS name and an array of Platform, saves os.name, sets it, adds the platforms in order, returns getRunningOnPlatform(), and restores the saved value in finally. Each test then becomes one or two assertions that call it. The obvious alternative is @Before/@After fixtures. I'm not using them because the OS name varies per test and the platforms vary even per assertion in the OS/2 case, so a fixture would still need per-test setup. A plain Platform array rather than varargs keeps the helper usable on older language levels, probably matching the style already in the class.

Order matters. The Mac case depends on the classic "Mac OS" entry coming before "Mac OS X", and the pure-Java case depends on the fallback following a non-matching entry. The helper must add platforms in the given array order, which a simple index loop does. The restore must happen even if getRunningOnPlatform throws, so it stays in finally. I also have to be careful that each expected Platform instance is created once and passed into the array, so assertSame compares the same object. The null case needs the helper to return null untouched.

Nothing outside this file needs to change, and the existing platform(...) factory is reused as is. The tests should still pin down the same behaviour. On Mac OS X, the "Mac" entry must not capture the run. With no match, the pure-Java entry is chosen, and without it the result is null. Comma-separated names with stray spaces match case-insensitively.